The card screens need a search by card name that lists and suggests names from the cards already stored on the device. Today nothing gathers those names when cards are loaded, so the search has nothing to show or suggest from. Names should be gathered once, when the card list is first filled, with duplicates removed and in sorted order. This matters because users with many stored cards need to find one by name quickly. The view model code that loads cards and reports readiness should also be readable.

The random-cards load in CardViewModel builds an Observable whose subscribe body checks whether CardListHolder.INSTANCE holds an empty list. If it does, it fills the holder from getCardCollection() and emits it. It always completes, and when the holder is already filled it emits nothing. Two small local Lambda classes then push the emitted list, or null, into _ranCards. The readiness check wraps needsPriceUpdate() in an Observable with a 5000 ms limit. Throughout the class, calls go through short, unclear names: Intrinsics.b, obs.a(), .b(list) on the LiveData, Transformations.a, and a trailing .d(). This makes the flow hard to follow.

The search by name needs a list of stored card names. The block that first fills the holder is the natural place to build it, because it runs only when the list is empty and so is the one point where cards are loaded. I ask the card repository for findLocalCardsByName("") and take each card's name. I expect an empty query to match every local card, but I need to confirm that against the repository. I put the names into a TreeSet so duplicates collapse and the order is sorted. Then I store them as an ArrayList in the filter state that CardStore holds beside CardListHolder. The new favorites fragment reads that state.

I could build the names inside the fragment on each keystroke. That repeats repository work and belongs on the loading path instead. I could also take the names from the getCardCollection() result. But I'm not sure the collection covers every stored card, and the search should cover all of them, so I use the name query. The work runs inside the Observable body, so it happens on subscription on the scheduler applySchedulers picks, probably off the main thread.

There are some edge cases. If getCardCollection() returns an empty list, the holder stays empty and the next call runs the whole block again, names included. That is acceptable and keeps the names current. If a card has a null name, the TreeSet will throw, so I need to check whether getName() can return null. The sort is plain string order, so it is case-sensitive, and upper-case names sort before lower-case ones.

CardListHolder now sits inside CardStore, so the imports change. I also switch the unclear calls to their readable forms. These are checkParameterIsNotNull and checkExpressionValueIsNotNull, onComplete, and setValue on the LiveData. They also include timeout on the readiness stream, doOnNext and doOnError followed by subscribe(), and Transformations.map for the mapped LiveData fields. The ShowCardsAction and ClearCardsAction classes become Lambda<Unit> with a typed invoke. The same cleanup runs through FilesViewModel and the data-side SetRepository. That includes FilesViewModel's repository calls, which now read scanCode, deleteById and clear. I need to check those against the repository classes.

A test should pin down several things. After the first load with a non-empty collection, the stored names equal the sorted, distinct names of the local cards. A second load with the holder already filled must neither refetch nor change the names. An empty collection must leave the holder empty and rebuild the names on the next call. For the readiness check, needsPriceUpdate returning true or false must set the same value on the ready state. A failure or timeout must set it to null.